The main activity's code is hard to read and maintain. It uses magic numbers for the window flag and SDK version checks. Variable names are vague or misleading, such as a service intent called a relay intent, or the first child of the content frame called "parent". There are leftover locals that do nothing, a redundant double toString, and a permission filter that goes through loosely typed Iterable and Collection aliases. I want this file cleaned up so it reads clearly. Behaviour must stay exactly the same: the same flags, permission requests, intent handling and service lifecycle.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)`, with a comment explaining that 8192 means FLAG_SECURE. It checks `Build.VERSION.SDK_INT` against the raw numbers 31 and 33. It declares `permissions` and `obj` as null up front. Then it builds the permission list through `w3.l_2.e`, aliases it as an `Iterable`, and filters ungranted entries into a `Collection` before casting back to `ArrayList`. `startMeshService` copies `this` into a `context` local and names the intent `relayIntent`, though it starts `ObraTraMeshService`. The launch error path calls `toString()` twice. All of it works. It just hides intent behind noise.

The point is readability with zero behaviour change, so I keep every substitution value-for-value. `WindowManager.LayoutParams.FLAG_SECURE` has the value 8192, so the comment no longer needs to explain the number. I trim it to just say why the flag is set before any content. `Build.VERSION_CODES.S` is 31 and `TIRAMISU` is 33, and the existing comment already ties Bluetooth runtime permissions and POST_NOTIFICATIONS to those levels. The constants make that link obvious. Using them needs a `WindowManager` import. The `Collection` import goes away once that alias is gone.

For the permission filter, I could switch to a stream or `removeIf`. That changes the shape more than needed, and a stream would need API 24, so I keep the explicit iterator loop. I only drop the aliases. The loop walks `permissions` directly, casts `iterator.next()` to String once, and adds the string to a typed `notGranted` list. Before, it added `obj`, which is the same reference, so the contents match. Reassigning `permissions = notGranted` keeps the later code working unchanged. Declaring `permissions` at the point of assignment removes the dead null initialisations. `obj` disappears entirely.

The rest is renaming. `vm` becomes `viewModel` in `handleIntent` and in the lock-on-background method. `existingParent` and `parent` become `contentFrame` and `firstChild`, because the view is the first child of the content frame, not its parent. Catch variables go from `e1`/`e2` to `e`. That is fine, since none of these blocks nest another catch with the same name. I also drop the "Runtime Permissions Engine" banner comment, which adds nothing. Dropping the second `toString()` on the builder's String is a no-op. Wrapping `this` in an Intent directly instead of through a `Context` local is the same call.

A few edge cases need checking. Reusing `e` as a catch name in the launcher block is legal only if no outer `e` is in scope there. It looks that way, but I should confirm it compiles. The rethrow `throw e` must keep its declared type `Exception`. That is unchanged, so the surrounding method's throws handling stays as it was. On pre-31 devices the list must still hold only the three base permissions, and on 31 and 32 it must not hold POST_NOTIFICATIONS. The constants preserve both.

Since nothing observable should change, tests should pin current behaviour. The window should have FLAG_SECURE set after creation. The permission request should contain exactly the ungranted subset, at API levels below 31, at 31–32, and at 33 and above. `handleIntent` should queue the intent when the view model is null, open a group for a non-blank `extra_group_id`, and join only for `obratra://join?` URIs. Unbinding should happen only when `isBound` was true. A plain compile, plus those checks, is enough to trust this cleanup.